Failed copies and moves do not put things back the way they say they will. When a copy involving a cloud item ends short of the expected byte count, the destination is left half-written. When a move cannot set the old destination aside, nothing is restored even though restore-on-failure was asked for. Separately, writeFile prints IO errors to standard error and returns normally, so callers think a write succeeded when it did not. Failures should leave the original destination intact and reach the caller.

In copy, the restore step on a byte count mismatch (lTot != lTotal) runs only when the item is not a link and neither source nor dest is in the cloud. So a short copy to or from a cloud item keeps the partial destination, and the temp copy is deleted afterwards anyway. The restore only needs fileTmp to exist and be moved back, so I see no reason to tie it to cloud items. I am dropping those two checks and keeping only the link exclusion. Whether copy ever builds a fileTmp for cloud items still needs a look, but the restore is already guarded by fileTmp.fileExists().

In the move path, the safety copy is made by renaming dest's local file to a temp file, and the result of renameTo is ignored. A failed rename leaves fileTmp pointing at a file that does not exist, and the later copy is always called with restore turned off on the grounds that the destination was moved aside. I will check the rename result and set fileTmp to null when it fails. Then I pass restore-on-failure on to copy only when the caller asked for it, no safety copy exists (fileTmp == null), and dest is not in the cloud. Restoring in both places could fight over the same destination, so copy does its own restore only when move has none. I am leaving the cloud case at move level out to be cautious.

writeFile catches IOException, prints it, and swallows it. The method's signature already declares the exception, so rethrowing after the print is the smallest fix. A test should check that writing into a directory that does not exist throws IOException, and that normal writes and appends still work.